The screen's selectable-text area builds its own selection container by hand. It assembles a long chain of focus, layout, pointer, key and conditional modifiers around a state holder, then wraps the content in a custom lambda. This is hard to read and easy to break, and it can drift from the selection behaviour of the Compose library the app already uses. The area should behave exactly like a standard Compose selection container: the receiver modifier applies to the container, and the given content renders as its children, with text selection, copying, focus and keyboard handling working as usual.

In the else branch of this composable lambda, the code casts `state` to `H.Y_2` and builds a modifier chain. It optionally wraps `modifier` with an effect carrying a key handler when `holder.e()` is true, then adds layout, focus and focus-changed modifiers and a pointer-input block keyed on 8675309 with a click handler. It adds a key-event modifier, and appends an extra `B5.f_2` element only when `holder.d()` is non-null, `holder.g()` is true and the pending pair differs by `P2.k_2.a`. Finally it hands `receiverValue`'s modifier plus that chain to `H.a0_2.f`, together with a `ComposeLambda` that closes over `contentValue` and the holder. This is in effect the body of a selection container written out by hand, with unclear names that make each piece hard to check.

Rather than untangle and rename each of those helpers, I call `SelectionContainerKt.SelectionContainer` from androidx.compose.foundation.text.selection directly. I pass `receiverValue` as the `Modifier`, `contentValue` as the `Function2` content and `composer`, with 0 for both the changed and default flags, so the library owns the selection manager, focus and key wiring. The composer goes through an `Object` cast because its static type here differs from `androidx.compose.runtime.Composer`. The skip path, where `flags & 3` equals 2 and `composer.A()` lets `composer.P()` run, and the `return unit` stay as they are.

After this, the holder cast from `state` is no longer used in this branch. I still need to check whether `state` and the `H.*` helpers are referenced anywhere else before dropping them. A test should confirm that text inside the area can be selected with touch and keyboard, that copy works, that focus moves in and out, and that the receiver modifier still sizes and positions the container.